View models built on the shared base view model can signal a page close, but they cannot ask the page to open another screen. This is especially true when the page must wait for a result. Navigation requests should come from the view model so screens stay thin and testable.

BaseViewModel holds UI signals as MutableLiveData. One of them is finish, which tells the page to close. There is no matching signal for opening another route. As a result, a view model that decides where to go has to hand that decision back through ad hoc callbacks, or the activity has to make the decision itself. The project already routes with ARouter, so the cleanest option is to expose an ARouter Postcard through LiveData. I pair it with a nullable request code: null means a plain navigation, and an Int means the page should start the route for a result. I prefer this to a separate LiveData for the for-result case because it keeps one observer and a single ordering of events.

The base activity or fragment observer probably needs to change so that it calls navigation() or navigation(activity, code) depending on the code. Since LiveData re-delivers its last value on rotation, I need to check whether the observer can replay a stale route. A test should check that posting with and without a code triggers the matching ARouter call exactly once.